The new-events background service stops too early when its stored state is incomplete. If events.db is missing a count or an id, or holds a value that isn't a number, the service gives up before it fetches fresh data, so the stored ids never get repaired and notifications stop for good. When that fetch fails, its job is also left open. Empty placeholder files are created but their handles stay open. The service should skip the notification when values are unusable but still do the download, and it should release resources whether the run succeeds or fails.

Today the service start routine reads eventmaxid, eventlastid and a count from the events map, and later the content counterparts. It compares them with Double.parseDouble inside a single if condition. The comment even says non-numeric or missing values make parseDouble throw and leave the rest to the catch at the end. That catch comes after the download. So a fresh events.db, or one with only the event keys and no content keys, makes the run throw. No request goes out, and the values that would fix the file never arrive. The fault keeps itself going, because the next run finds the same bad file.

I want a bad value to mean "nothing to notify", not "abort the run". The simplest form that fits the existing structure is to put IsNumber checks on _count, _maxid and _lastid at the front of both conditions. That covers the event block and the content block. Because && short-circuits, parseDouble is only reached when all three are numbers. _count belongs in the guard because the body parses it right away to apply the lower-by-one rule. I also thought about putting 0 in place of missing values. I'm not doing it: a missing lastid treated as 0 next to a real maxid would post a notification that isn't real. A try/catch around each block would work too, but it is noisier and hides the intent. I'll change the comment so it says that nothing is posted and the download still happens.

There are edge cases to keep in mind. A missing key probably comes back from ObjectToString as something like "null", and an empty string also fails IsNumber, so both are skipped. If the ids are valid but the count is not, the notification is skipped. I accept that, because it is better than throwing. The check against _lastnotify and _lastnotify2 stays as it is, so a maxid that was already notified is still not notified again.

The error path of job2 is separate. The catch that logs "newevents job2 error" only records the exception and logs it. It never releases _job2, although the job is initialized again on each start. I'll call _job2._release() there so a failed response doesn't keep the job's resources. The success path probably releases it already, and I should check that while I'm there.

In several places File.OpenOutput is used only to create an empty file, and the returned stream is thrown away. Here that happens with activation.db and events.db. Elsewhere in the project it happens with activation.db, autologin.db and siteurl.db. Each call leaves a stream open. In the activity code, autologin.db is written with WriteString right after, on top of the unclosed stream. I'll add .Close() on each of these calls, here and in the activity, so the pattern is the same everywhere. The activity's activation request also needs its username and password URL-encoded. That goes alongside this change.

The test should use a real partial state. The case is siteurl set and events.db with eventcount=0, eventmaxid=3 and eventlastid=3, but no content keys. A service start should reach the download, which shows in the "line 58" log count, and the stored contentmaxid should end up at the value the server returns. That shows the missing content ids no longer stop the fetch. The existing assertions for the job error case still need to hold: one error log, no notifications, and events.db left unchanged.